The favourites-list request class, and the other request classes beside it, implement interfaces and return a body type whose names (c_2, n_2, a, and a path method called c()) are unclear. They should use the HTTP library's readable request API and type contracts so the code can be read and maintained.

Right now TBKFootprintFavoritesListApi implements c_2 and n_2 from the g.m.e packages. It returns a.JSON from getType() and returns the fixed path "taoke/v2/memberGoodsApi/userGoodsList" from a method named c(). Nothing in these names says what they mean. A reader has to guess that c() supplies the request path and that a is the body-type enum. I want the class to implement com.hjq.http.config.IRequestApi and IRequestType, return BodyType.JSON, and expose the path through getApi().

I can't change only this class. The sibling API classes use the same pattern: TBKRelationListApi, MessageReadApi, TBKIndexApi, TBKGoodDetailApi and others. They all need the same import, interface and override switch, or the request layer ends up with two vocabularies. The request's behaviour must not change. The single field is still null until setMemberType is called, and the path is still fixed. I still need to check that nothing calls c() directly. A test should assert that getApi() returns that exact path and that getType() is JSON.